The deals screen, like several other screens that load remote pictures (retention history, the task list, the side menu's profile photo, the other deals screen), talks to the image loader through unclear, cryptic class and method names. Nobody can tell at a glance what placeholder, caching or fade behaviour is configured, and the code is tied to names that don't match the loader's documented API. The deals list should load its icons through the loader's normal, readable API, with the same placeholder, caching and 300 ms fade behaviour as today.

Right now this fragment keeps a field of type com.c.a.b.c_2 and builds it through a chain like c_2.a_2().a(...).b(...).a(true).b(true).c(true).a(new com.c.a.b.c.b_2(300)).a(). In the adapter it calls d_2.a().a(url, holder.icon, imageOptions). Those single-letter names tell me nothing. Reading them against the loader's builder, the first two calls set the mojologo_header drawable as the image shown while loading and when the URI is empty. The three boolean calls turn on memory caching, disk caching and EXIF handling. The b_2(300) object is a 300 ms fade-in displayer, and the last a() builds the options.

I'm switching to the Universal Image Loader classes by their real names: ImageLoader, DisplayImageOptions and FadeInBitmapDisplayer. Each call maps one to one, so behaviour should not change. It is the same drawable for both placeholders, the same three flags set to true, and the same 300 ms fade. The guard in getView also stays the same: the icon view must exist and imageUrl must be non-blank before displayImage runs.

Doing this in one fragment alone won't work. RetentionHistoryFragment, TaskListAdapter, MenuFragment and DealsFragment2 use the same cryptic classes and need the same rewrite, so I'm doing them together. DealsFragment2 already imports a class named ImageLoader from the odd package, so there the class name stays but its package and method calls change. ImageLoader.getInstance() needs an initialized configuration, and wherever that is set up probably uses the same names too, so it still needs a look. The build dependency also has to point at the library. A useful check is that deal icons still show the logo while loading and fade in, and that rows with an empty imageUrl make no load call.